In the pack download task, the background method declares a local result variable that is assigned and immediately returned at each exit point. This adds noise and invites a stale or unassigned value in later edits. Each exit should simply return its outcome directly, with behavior unchanged.

In doInBackground, a ResultWrapper local named result is declared at the top. At three exits, it is assigned a freshly built wrapper and returned on the next line. This happens when the manifest isn't fetched, after checkManifest combines with downloadresult, and after deletePackFromDevice. The early null-pack path returns null and never touches it. The variable carries no state between branches, so it only adds lines and a declaration far from its uses.

I'll drop the declaration and return new ResultWrapper(...) directly in each branch, with the same arguments: the success flag, pack.startId and pack.notificationId. Nothing else in the method should depend on result, but I'll confirm that no other reference remains so it still compiles. Behavior is identical. A test could still pin down the returned success flag and the startId/notificationId pairing for the failure, manifest-check and delete paths, and null for a null pack.